ACCarePlan2Permissions_Factory and its sibling factories are declared against the opaque types d_2 and a_2 from the ht and mt packages. That makes them hard to read and ties them to unclear names. They should be expressed in terms of Dagger's standard factory interface and the javax.inject provider type, so the dependency wiring is legible and consistent.

Today ACCarePlan2Permissions_Factory implements ht.d_2<ACCarePlan2Permissions> and holds an mt.a_2<ACUserConfig> as its userConfigProvider. That same type appears on the constructor and on the static create method. From how it is used, d_2 is probably the Factory contract and a_2 a Provider, but the names are unclear and say nothing to a reader. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<ACUserConfig>. The body stays as it is: it still builds a new ACCarePlan2Permissions on each get() from the provider's config. Only the imports and type names change.

This has to happen across the sibling permission factories, UserConfigFactory, CacheFactory and SessionStoreFactory together. Otherwise a Factory built here would be passed where an a_2 is expected, or the reverse. In UserConfigFactory, ht.g_2.e also becomes Preconditions.checkNotNullFromProvides. Any remaining callers of create() that pass a_2 instances still need a look. A test should check that create() with a Provider yields a fresh ACCarePlan2Permissions on each get().